The sticker view models have had their observable fields renamed: the favourite flag, the download-in-progress flag, the sticker entity and the string the item image is built from now go by new names. The fun-collage sticker item binding still reads the old names, so it no longer compiles against the view model. It should read the renamed fields and behave as before. The favourite mark, GIF and loading indicators, "get" text and image must still update live when those fields change. The sibling store-package and group-detail item bindings need the same treatment.

The binding pulls several observables off stickerPackageItemViewModel3 in executeBindings. It reads thumb, isGif and sticker when any of the bits in mask 229 are dirty. It reads favorited under mask 210 and loading under mask 208, and reads loading a second time under the 65536 bit so the "get" text matches the current value. Each field is registered under a fixed id: thumb 0, favorited 1, isGif 2, loading 4, sticker 5. After the view model rename, thumb, sticker, favorited and loading no longer exist under those names. The other bindings show the same pattern. saved becomes isFavorite, pkg becomes packageEntity, and click or onClickItem becomes openCommand.

I want to point each read at its new name and leave everything else alone. The local variables, registration ids, dirty-flag masks and the safeUnbox handling all stay as they are. Another option is to put the old names back on the view model as aliases. I reject that, because two ObservableField instances for one concept could drift apart, and the binding would then register a listener on an object nobody updates. The new names are packageName, stickerEntity, isFavorite and isDownloading. The binding keeps its local name thumbField even though it now reads packageName. I need to confirm that packageName is the ObservableField<String> the image URL is derived from. I also need to confirm that stickerEntity is typed ObservableField<HttpStickerEntity.StickerEntity>. The assignments only compile if both hold.

Both reads of loadingField have to change together. If the 208 block and the 65536 block listened to different fields, the loading visibility and the "get" text could disagree, and registration id 4 would be bound to whichever read ran last. isGif keeps its name and needs no change. A null view model still yields null fields, which safeUnbox treats as false, so an unbound item shows as not favourited and not loading.

The matching XML layouts and the other item bindings also need updating in the same pass. A test should bind a view model to this item and toggle isFavorite and isDownloading. It should then check that the favourite and loading views and the get text follow. It should also set packageName and stickerEntity and check that the image and GIF visibility are recomputed.